The live card holder in the feed talks to the live-room API and the event bus through calls and imports whose names are short and unclear, such as `.U(...)`, `.C(...)`, `.P(...)`, `.Q(...)` and `u.c.a.c.c().l(...)`. Several utility imports also point at packages that the rest of the app is leaving behind. This makes the holder hard to read and review. It also drifts out of step with files nearby that are getting the same cleanup, and it may stop compiling as those packages go away. The holder should use the readable, standard RxJava and EventBus calls and the shared utility locations, and its behaviour should stay the same.

Today `PostLiveHolder` builds its API chains with terse calls. `checkLiveOn` is followed by `.U(y.s.a.c())`, `.C(y.l.c.a.b())` and `.P(object : e<CheckLiveOnInfo?>() { ... })`. The two `reportLiveCardInFeed` calls (reason counts 0 and 1) end with `.Q(object : ResultCallback<Void>() { ... })`. The success path of the second report posts through `u.c.a.c.c().l(LiveCardReportEvent(liveId, 1))`. The imports also pull `ActivityUtils`, `DensityUtils`, `NetworkUtils` and `ToastUtils` from `lib.core.base.util`, `CollectionUtils` from `lib.core.main.util`, and a bare `y.e`. Nobody reading this can tell which thread the work runs on or what the event call does.

The neighbouring files being cleaned up show the mapping I expect. A chain of the form `.U(...)`/`.C(...)`/`.Q(...)` becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The `c().l(event)` call becomes `EventBus.getDefault().post(event)`. The utility imports move to `util.*`, `utils.ActivityUtils` and `app.collections.CollectionUtils2`. For this holder I will apply the same pattern. I infer that `y.s.a.c()` is the io scheduler and `y.l.c.a.b()` is the main-thread scheduler because of where they sit in the chain and because the other files use the same shape. That is probably right, but it is the part I want to confirm against the rx library in the project rather than just assume.

I could leave the unclear calls in place and add a comment on each, or wrap them in a local helper. But the sibling files already use the plain RxJava and greenrobot EventBus names directly. Matching them keeps the codebase consistent, and it drops the stray `y.e` import entirely. `ResultCallback` stays as it is, because its package is not part of this holder's imports change and only the subscribe call around it changes.

The checkLiveOn subscriber is the delicate case. It is currently an instance of a class, `e<CheckLiveOnInfo?>()`, built with a constructor call. I will make it an anonymous `rx.Observer<CheckLiveOnInfo?>`, which is an interface and so has no parentheses. That means the object must override `onCompleted`, `onError` and `onNext` with the right signatures. `onCompleted` is already there and empty. I still need to check that the other two are present and typed correctly, since a base class may have given defaults that the interface does not. The nullable `CheckLiveOnInfo?` type argument has to stay so `onNext` still copes with a null payload.

Beyond the Rx calls, `CollectionUtils.isNotEmpty(urls)` in the data binding becomes `CollectionUtils2.isNotEmpty(urls)`. It still guards `bgUrl = urls?.get(0)`, so an empty or null URL list still leaves `bgUrl` untouched. `ToastUtils.show` keeps its call site and only its import changes. I should also check that every other use of `DensityUtils`, `NetworkUtils` and `ActivityUtils` in the file resolves against the new packages with the same method names. In addition, I need to check that `lib.core.base.util.CountFormatUtils` and `ResourceUtils`, which I am not touching, still exist where they are imported.

For verification, the file first has to compile with no leftover references to the `y.*` or `u.*` names. Beyond that, a test should confirm that the `checkLiveOn` and `reportLiveCardInFeed` requests run off the main thread and deliver their callbacks on it. It should check that a successful report with reason count 1 posts exactly one `LiveCardReportEvent(liveId, 1)` to the default EventBus and shows the success toast. It should also check that binding data with a non-empty cover URL list sets `bgUrl` to the first URL, while an empty list does not.